The purchase order and work order tests repeat the same two checks. One is the failed delete: the backend rejects the delete, the progress dialog closes, and the "Unable to delete" toast appears. The other is the header's holder being rebound to an item row and showing the quantity and amount. Each test file carries its own copy of these steps and its own dialog and toast imports. I want these checks to live in one place so both screens are held to the same behaviour and a change is made once.

Right now PurchaseOrderTest does the failed-delete sequence inline. It calls failing("deleteWOItem"), clicks the del view on a row, grabs ShadowDialog.getLatestDialog(), waits until it stops showing and asserts the latest toast reads "Unable to delete". WorkOrderTest repeats that sequence word for word on a different row. The header check is duplicated the same way. Each file calls onBindViewHolder on the holder at position 0 with position 1, then asserts qty and Amount are VISIBLE on the header view. Both classes already extend ProcureTestBase, which holds shared helpers like row, rows and the quantity-dialog filler, so the base class is where these belong. I'll add an instance method deleteFails(View row) and a static headerHolderShowsAnItem(RecyclerView lines). Each takes the piece that differs between callers. The row index stays with the caller (2 in one test, 1 in the other) rather than being baked in.

In WorkOrderTest the header view is fetched earlier for other assertions. The helper fetches row 0 itself, so that caller keeps its own variable and loses nothing. Once the calls move, the Dialog, ShadowDialog and ShadowToast imports become unused in both test files and should go. The base class needs Dialog imported. Its existing imports still need a look for ShadowToast. Because the base class's assertEquals use is unclear, I'll qualify it as org.junit.Assert.assertEquals. The tests should keep passing unchanged, with each assertion behaving exactly as before.